When the device uses a comma as the decimal separator, such as German, the currency converter can lose the typed amount. If I enter 10 for the top currency and tap another currency to make it the top one, the amount I started with should still appear on its row as 10,00. Separately, after the reference currency is changed and the rate is saved, the settings screen should close rather than stay open.

The converter keeps its top amount as text in editTextConverterTopValue. When a row is tapped, that row becomes the top currency and the other rows are recalculated. In a locale like Locale.GERMANY the amounts are probably formatted with a comma, and a later step probably reads that text back with a parser that expects a dot. The result would be a zero or wrong amount after the switch. I still need to check the exact spot in the converter's click handling. The fix should read and write the amount the same way under every locale, not just strip commas, because that would break grouping separators. To pin this down, I seed the important currencies with USD on top through ExpConst.refreshImportantCurrencies and set Locale.GERMANY first. Then I type 10 and tap the EUR row. The USD row should then read "USD US Dollar USA 10,00 |". I restore the previous default locale before asserting so later tests are not left running in German.

The reference-currency flow in settings already checks that the stored mRefCurrency and the converted mRefValue of expenses change for each step. It does not check that the screen goes away once the rate dialog is saved. I add an isFinishing assertion right after settle, so the test fails if saving leaves the user stranded on the settings screen.